The test harness's click fires a control's click action even when the control is disabled, which a real phone never does. So tests cannot show that an unparseable roast time leaves Save disabled and the dialog open. Clicks on disabled controls should do nothing and should report it.

Today, Screen's click helper walks up from the matched node to its nearest ancestor that has an OnClick action and invokes it. clickControl does the same for the Nth control. Neither checks SemanticsProperties.Disabled. A disabled Save button in the roast-time dialog would still fire in tests, so the test can only cover the happy path through the roastTime helper and never the guard. I'll add a single private helper used by both paths. It returns false when the node has no OnClick, so the upward walk continues. When the node has OnClick but is disabled, it prints "the control is disabled" and still returns true. Stopping there, rather than climbing to an enabled parent, mirrors a tap swallowed by a disabled button.

In CurveDetailTest I'll replace roastTime with explicit steps. The test opens "Roast time", types "1 May" and clicks Save. It then checks that "1 May" is still on screen, meaning the dialog stayed open. After that it types a valid "2024-03-01 09:30", saves, and checks the stored row. The check of the stored row stays the same as before.